When a dock item is clicked, the string callback receives the item's display name, but callers need its identifier so names that change or repeat still resolve to the right item. The task should also accept and return standard Kotlin function types so ordinary lambdas can be passed in.

Today StringCallbackTask implements SF and holds a TF target. It is built from a callback, a DockItem and an int source. In both switch branches it reads onClick.name, passes it to target and returns AG0.a. That means the callback gets a display string rather than a stable key. It also means the class is tied to interface types whose meaning is unclear and that do not match what neighbouring classes such as DeferredAction and StringInvokeThunk are moving to: Function0, Function1 and Unit.INSTANCE.

I will switch the implemented interface to Function0 and the target field and constructor parameter to Function1. The return value becomes Unit.INSTANCE, and both branches pass onClick.id. I am keeping the source switch, even though both branches behave the same, so construction sites stay unchanged. I still need to check that Unit resolves inside this package. I also need to check that every caller passes a Function1 and expects an id rather than a name. A test should confirm that for each source value the callback receives exactly the item's id and that invoke returns Unit.INSTANCE.